When the game classify list is torn down, only the download button from the last bound row is released. Every other row's button stays attached to its download task, which leaks and can keep receiving progress updates after the screen is gone. Calling releaseDownloadButton should release every download button the adapter has bound, not just the most recent one.

Right now convert assigns each row's DownloadProgressButton2 to the single downloadButton field and calls setData with that row's task info. releaseDownloadButton then calls removeButton only on that field. So after a list of several rows is bound, every button except the last-bound one is never released. The field's own doc comment admits that it keeps just the last button, and that is the cause. I keep downloadButton because other code may still read it, and the field is package-visible. I still need to check who uses it before touching it further.

My fix is to also record every bound button in a private list. I add a button in convert only if it is not already there, since RecyclerView recycles holders and the same button instance comes back for new positions. releaseDownloadButton then calls removeButton on each button in the list and clears it, so a second call does nothing and a later rebind starts clean. Holding strong references to the buttons is fine, because the list is bounded by the number of view holders ever created, not by the item count. A test should bind several distinct holders, call releaseDownloadButton, and check that removeButton runs once per distinct button. It should also check that rebinding a recycled holder does not add its button twice.